The slide-to-unlock control's hint text can get a non-finite alpha before the slider width is measured, when `sliderProgress` is zero. This can break the fade. Also, the `@Preview` annotation sits on the wrong function, the Java-callers overload instead of `CyclingSlideToUnlockPreview`, so the preview does not render as intended. Both should be fixed.

The hint alpha is computed as one minus `offset.value / sliderProgress * 1.2f`, clamped to the range 0 to 1. `sliderProgress` is probably the available travel distance, and it is likely zero until layout measures the track. Dividing by zero then gives NaN or infinity. NaN survives `coerceIn` as NaN, which is not a valid alpha. I'll guard the division: when `sliderProgress` is above zero, keep the existing formula. Otherwise use 1f, because a thumb that cannot have moved should leave the hint fully visible. That keeps the 83% fade behaviour unchanged once measured. A test should check that the alpha is exactly 1 at zero progress and that the normal fade is unchanged.

Separately, `@Preview` is attached to the overload documented as the Java callers' form (…, composer, changed, defaults). That overload takes parameters and is not a preview entry point. The annotation belongs on `CyclingSlideToUnlockPreview`, which wraps the content in `AppPreview`. So I'll move it there.